The SMS login, registration and phone-binding screens must first ask the server whether an image captcha is needed and show its picture. The login API has no call for this, so those screens cannot fetch the captcha or the session key that sending the SMS code depends on.

The login API interface declares the SMS calls: `sendSmsCode`, `sendPhoneCode` (ret 705 for an already-registered phone) and `verify-sms-code`. It has nothing for the image captcha. The login screens send `sessKey` with the phone-code request and describe it as the key from the last image-captcha response. So they need a way to get that response, and the interface is where they look for it. I will declare a POST to `user/image-captcha`. It takes the usual `Map` body, with `sessKey` empty for a new session, and returns `BaseEntity<ImgVerifyCodeEntity>`. That entity type comes from the app's login v5_0 entity package and needs an import.

Call sites probably use two names for this request: `getImageVerifyCode` and `getImageVerify`. Rather than rename callers I have not checked, I will declare both against the same endpoint. Which screens use which name still needs a look, so the duplicate can be dropped later. A test should check that both methods post to that path, send `sessKey` through (including an empty one), and parse the result into the entity.